The JSON model classes, including the CMS Properties entity, mark their field-to-key mappings with an annotation from package kh named b_2. The name is unclear, so readers cannot easily tell that these strings are the JSON keys, or which library honours them. I want these classes to use Gson's standard serialized-name annotation, keeping every key string exactly as it is. The models should read clearly and behave predictably. Keys such as "__cathyCreatedAt" and the capitalized "Description_*" keys must still map to the same properties.

Right now Properties imports kh.b_2 and puts it on each of its twenty-three nullable String constructor properties. The string argument is the wire key. Many keys differ from their property names: "__cathyCreatedAt" maps to cathyCreatedAt, "__configPreviewUrl" to configPreviewUrl, and "Description_women" to descriptionWomen. The class comment says the capitalization matters, because the "Description_*" keys are capitalized while the "title_*" keys are not. The same pattern runs through the payment, stock, review and collection models. Since b_2 says nothing about its purpose, each class hides what is really a Gson key mapping.

I'll swap the import for com.google.gson.annotations.SerializedName and replace every b_2 use with it, keeping every argument unchanged. I could drop the annotation wherever the key equals the property name, for example "brandId" and "title". I won't. Keeping every field annotated keeps the mapping uniform and explicit, and it doesn't depend on Kotlin property names surviving shrinking. The enum BankType needs the same treatment, since its "1" and "2" values are unrelated to the ordinals. LinkedPaymentType's "appPaymentCode"→code and DocomoTokenResponse's "expires_in"→expiredIn are among the cases where a silent drift would actually break parsing.

Every other file that imports kh.b_2 has to change the same way. I still need to check whether anything else, such as shrinker rules or another type adapter, depends on b_2. I also need to confirm Gson is a direct dependency of every affected module. A test should deserialize a JSON sample containing "__cathyCreatedAt", "__configLanguage", "title_women" and "Description_women" into Properties and assert that each lands in the right property. A second test should check that a BankType value of "2" parses to LOCALBANK.